The missile and field code reads its per-frame timing (frameScale, delta, timeScale) from the sound player. That suggests audio drives motion, which is misleading. Several missile definition fields are also named in ways that no longer match how they are used: lifetime, cruiseTime, tier, idleTransform, and the effect/secondary emitter values. Anyone tuning a seeker has to trace every use to learn what each field controls. I want timing read from a clearly named timing source, and definition fields named after their role. Gameplay must not change: paths, explosion stages and fade timing stay exactly as they are.

Right now the seeker's `update` multiplies every displacement by `ctx.soundPlayer.frameScale`. That covers the first 300 time units of coasting on launch velocity, the 0.97 per-frame velocity decay, the random explosion offsets, and the 240-degree spin. `steer` reads `GameController.resources.soundPlayer.frameScale`. The timing factor has nothing to do with sound. It is a frame clock that happens to live on the sound player, so the first job is to read it from a dedicated clock on the context. The base missile, the storm missile and the gravity field read `delta` and `timeScale` from the same place, and they have to move together with this class. Otherwise the context would expose two sources of time.

The definition fields are the second problem. `lifetime` bounds the homing phase and sets the 80% point where the ending transform is applied, so it is really the total flight time. `cruiseTime` gates the powered phase (times 5) and the fade-out, and the storm missile calls the same concept `armTime`. One name for the active window fits both uses. `tier` selects how many explosion stages spawn emitters, so "stage" describes it better. `idleTransform` is the transform applied once when `dirty` flips, and it reads better as a glow transform.

The emitter arguments need care. The calls to `TimedEmitter.reset` currently pass `effectColor`, `effectWidth`, `effectHeight` and `effectSpeed`, and the secondary call passes `secondaryColor` and `secondaryWidth`. The slots they fill probably mean something else. The value called a colour sits where a size goes, and the one called a speed is reused as an offset in both emitters. The fix renames the fields after the role of each slot. It must not reorder arguments or swap in different values. The texture arguments follow the same rule, and `secondaryTexture` keeps its name.

I am doing this as a straight rename rather than adding compatibility aliases on the old names, for example keeping `soundPlayer.frameScale` as a forwarder. Aliases would leave two spellings for the same value and keep the misleading one alive. The definition class, the context and the sprite classes all need matching renames. The base missile already moves its sprite fields from `x`/`y`/`depth` to `positionX`/`positionY`/`positionZ`, and the storm missile and gravity field read target positions through those names. Loaders that populate definitions and anything else still reading `soundPlayer` timing probably need the same treatment, and I'll search for remaining uses before finishing.

The edge cases are about keeping behaviour exact. These comparisons must survive unchanged:
- the strict `< 300` coast boundary and the `0.8f` ending threshold, with its `nearEnd` guard;
- `stage >= 2` for the first explosion stage;
- `stage <= 3` to expire after the second stage, and `stage >= 3` to spawn there;
- `stage >= 4` for the third stage;
- the `activeTime * 5L` powered window, and fading only once elapsed is strictly greater than the active time.

A stage of exactly 3 must still both spawn an emitter and expire in the second stage. The sequence jumps to 201, 401 and 601, and those must stay the same.

A test should fix the clock's frame scale to a known value and check the following:
- positions after a coast frame equal position minus velocity times that scale;
- the ending transform is set once, just past 80% of total time;
- each stage value produces the expected number of emitters and expires at the expected stage;
- the emitter reset receives the same argument values, in the same order, as the fields held under their old names.